The emphasise and unemphasise helpers for event response item views set the background tint mode through the platform View property, which only exists on newer Android API levels. On older devices this can crash or be flagged by lint. The tint mode should be applied in a way that works on every supported API level, with the visuals unchanged.

Both emphasiseView and unemphasiseView set a rounded-corner background and apply a tint through the setBackgroundTint extension. They then assign backgroundTintMode directly on the FrameLayout. That property maps to View.setBackgroundTintMode, which was added in API 21. If the app's minSdk is below that, the call probably fails with NoSuchMethodError on older devices and lint reports a NewApi error. The colour tint already goes through a helper, so only the mode assignment is left unguarded.

I'll replace both assignments with ViewCompat.setBackgroundTintMode, passing the view and PorterDuff.Mode.SRC_IN. ViewCompat picks the platform method where it exists and falls back otherwise, so I don't need manual SDK_INT checks. The ViewCompat import needs checking. It would also be worth checking that the setBackgroundTint extension itself is compat-based, so the tint and the mode take the same path. The alpha values of 1.0f and 0.2f stay as they are. A test should confirm that both functions run without error at a pre-21 SDK level, for example under Robolectric, and that they still set alpha.